The potion effects HUD module casts the result of `getEffect().value()` to `MobEffect` in its category sort and its row-drawing loop. The value is probably already typed as `MobEffect`, so the casts add noise and may draw redundant-cast warnings. Drop them, keeping the order and rendering exactly as they are.

In `PotionEffectsModule`, the comparator passed to `sorted.sort` takes `a.getEffect().value()`, casts it to `MobEffect`, and compares the category ordinals. The render loop does the same cast to get the `MobEffect` for each row. I expect `getEffect()` returns a holder parameterised on `MobEffect`, which would make `value()` a `MobEffect` and the cast a no-op. I'll confirm the generic type before relying on it. If the holder were raw, removing the cast would break compilation.

The casts are redundant, so I'm removing them rather than adding a helper or a local alias, and the comparator and loop otherwise stay as they are. Sorting still goes by category ordinal, and `List.sort` stays stable. Related cleanup in the same pass is the cast in the canvas `mobEffectIcon` lookup, which also lets its `MobEffect` import go, and an unneeded float cast in the round-rect state. No test is needed beyond a clean compile and the same effect order on screen.